The DSL helper for multitrackInputConfiguration in CreateChannelRequest goes through a private top-level alias with an unwieldy name instead of calling MultitrackInputConfiguration directly. The indirection hurts readability and sets it apart from how the other model builders read. It should call the companion directly, with behaviour unchanged.

Right now the multitrackInputConfiguration(block) helper calls invoke on awsSdkKotlinServicesIvsModelMultitrackInputConfigurationDslBuilderRef. That is a file-level private val bound to the MultitrackInputConfiguration companion. It adds nothing but a long, unclear name between the caller and the builder. I'll call MultitrackInputConfiguration.invoke(block) directly and delete the private val and the comment above it. That reference was probably there to avoid a name clash. Inside the Builder the property is spelled multitrackInputConfiguration, lowercase, while the type name is capitalised, so the qualified companion call resolves without ambiguity.

The semantics stay the same. The block still builds a fresh value that replaces any earlier one wholesale. correctErrors is untouched. CreateChannelResponse gets the same cleanup for channel and streamKey. A test should build a request with the DSL block twice and check that only the second configuration is kept. It should also check that the field values set in the block come through.